The full-screen video player hard-codes the "http://" scheme prefix on every ad address: the ad request URL and the start, end and pause ad video, image, click and log links. The rest of the app does the same for its own endpoints. As a result, the scheme cannot be changed, for example to move to a different protocol, without hunting through dozens of literals across many classes. I want the prefix for these addresses to come from one app-wide setting, so a single edit changes it everywhere. The request and ad URLs should otherwise stay exactly as they are now.

Right now JCFullScreenActivity builds its ad request in genRequestADUrl by joining a literal that starts with "http://" to the nodeid and playerid query values. It also fills three ad info objects for the end, start and pause ads. Each of them gets an address, a link and a log URL, and every one of those is a full literal beginning with the same "http://" prefix. The other values on those objects stay as they are: resource ids, durations, types, sizes, affiliate id and the hasAd flag.

The problem is not in this class alone. Across the app, PlayVideoActivity, both RestService classes, the game center, taxi, movie ticket and subway code all spell out the scheme inline. Changing how the app reaches its servers means touching each literal by hand, and missing one is easy. I plan to route every one of these addresses through Constant.SERVER from net.ralrivia.wxqd.activity.util. The literal then keeps only the part that starts at the host, and the prefix is prepended. I am choosing a plain static string concatenation over a URL builder or a per-module base URL. That keeps each call site a one-line edit, matches how the other files are being converted, and leaves the query strings byte-for-byte intact.

The concatenation only works if Constant.SERVER ends exactly where the old literals' "http://" ended. Every remaining string starts directly with the host name, with no leading slash. So the constant probably needs to carry the scheme including both slashes, and I still need to confirm its value. If it were just "http:" or lacked the slashes, every ad URL would break quietly. One detail must stay untouched: the encoded dest parameter inside the click links. It contains its own percent-encoded http, and that belongs to the redirect target, not to our server prefix, so it stays as it is.

There is a structural wrinkle. This class lives in the fm.jiecao.jcvideoplayer_lib package, yet it now has to import a class from the app's net.ralrivia package. If the player is built as a separate library module, it may not see the app's classes at compile time. I need to check the build setup to see whether it is compiled alongside the app. If it is a separate module, the constant has to be reachable from it some other way.

Several other files being converted also drop explicit ports along with the scheme. Examples are the traffic interface, the taxi dispatch endpoints and the ticket payment base. That is a behavioural change in those places worth a second look. It does not arise here, because none of this class's ad URLs carry a port. The log messages around genRequestADUrl stay, and they will now print the composed URL, which is useful for confirming the prefix at runtime.

For verification, a test on genRequestADUrl with a known nodeid and playerid should assert the full resulting string. With the current prefix it should equal what the old literal produced, so the refactor proves to be behaviour-neutral. Similar assertions on the address, link and log URL of the end, start and pause ad objects would pin down that no host, path or query parameter was altered. That includes the cb values and the encoded dest targets. A check that the constant ends with "//" would guard against the silent malformed-URL case.